The helper that downloads the WASTL data reads the whole HTTP response with a Scanner using a "\A" delimiter. That idiom is obscure and hard for contributors to follow. The download should be read in a plain, line-by-line way that anyone can understand at a glance. The main-thread callback after the fetch should also be trimmed to the checks it actually needs.

Today `request` opens the URL stream, wraps it in a Scanner with the "\A" delimiter, and returns either the single token or "" when the body is empty. It works, but only by a trick. I'll read it through a BufferedReader over an InputStreamReader with "UTF-8", append each line plus "\n" to a StringBuilder, close the reader, and return the string. The result is not byte-identical. Every line gains a trailing "\n" and CRLF line endings collapse. The callers parse this as JSON, so extra whitespace should be harmless. An empty body still yields "". A test should feed a multi-line body and an empty one and check that the parsed einsatz list is unchanged. The same Scanner-to-reader swap is going into the upload code, so the import changes mirror there.

In `doInUIThread`, the `check` branch currently also tests `!activity.isFinishing()`, and there is a separate early return when `einsatz.isAdded()` is false. The check branch will now depend only on `finalLoaded`, `state`, and a non-empty `einsatzData` before calling `changeToWastlPlugin(false)`. The fragment-attachment guard goes, as it does in EinsatzMap. Before relying on this, I still need to check how the rest of this callback, and `changeToWastlPlugin`, behave when the fetch finishes after the activity is finishing or the fragment is detached. A test should cover that late-callback case explicitly.